ScopedProvider memoizes a delegate's value but only implements our own LazyValue interface. That keeps it out of code that expects the datatransport dagger Lazy type. It should be usable directly as that Lazy while keeping the same single-computation, reentrancy-checking behavior.

Today ScopedProvider implements ValueProvider and LazyValue. On the first get it calls the delegate, stores the result, and returns the cached value on later calls. A private uninitialized sentinel lets a delegate that returns null still count as computed. Inside the compute block it re-reads this.result. If that value is neither uninitialized nor a ReentrantMarker and differs from its own result, it throws the IllegalStateException about recursive invocation and a likely circular dependency. The change swaps LazyValue for com.google.android.datatransport.runtime.dagger.Lazy. The reentrancy check also has to recognize that library's MemoizedSentinel rather than ReentrantMarker, so placeholder values from the library's own memoizing code are not mistaken for a conflicting result.

Nearby classes are moving to library types in the same way, such as ConstraintListener/ConstraintTracker and the Compose RenderEffect. Adapting or wrapping would add a layer for no gain. Remaining users of LazyValue and ReentrantMarker probably still need a look. A test should pin down that the delegate runs only once, that a null result is cached, and that a recursive call returning a different non-sentinel value still throws.